The "add abonent" button on the messaging screen always follows the card-level abonent mode, including when the screen is showing messaging for the customer and not for a particular card. Customer-level messaging should show the button only when the vendor allows customer abonents and the AddAbonent operation is permitted.

In CardMessagingFragment, once messaging data loads, the FAB is made visible only when App.vendorCache.getCardAbonentMode() returns CardConfig.AbonentMode.Allowed and AppUtils.isServiceAllowed("AddAbonent") is true. The fragment also serves the customer-wide case, which it marks with memberId == -1. In that case it still checks the card setting, so the FAB can be wrong either way when the vendor sets the card and customer modes differently.

I'll make the mode check depend on memberId. When memberId is -1 it uses getCustomerAbonentMode() compared against CustomerConfig.AbonentMode.Allowed. Otherwise it keeps the card check. The AddAbonent permission check stays shared. Because the two enums are separate types, I can't reuse one comparison for both. A ternary inside the existing condition keeps the change small and leaves the GONE branch as it is. I need to import CustomerConfig. Tests should cover four vendor setups: customer messaging with the customer mode allowed and the card mode not, the reverse, and the same two for a card (memberId not -1).